Calls into the shared AndroidContext helper go through the numbered variants getColor2, getString2, postDelayed2 and removeCallbacks2. They are spread across the home notification views and the flash detail screens. These names are unclear and do not match the framework's own methods. Callers should use the plain getColor, getString, postDelayed and removeCallbacks names, with colours, strings and the rotating tickers behaving as before.

In HomeTopLineView the highlighted tip text gets its yellow from AndroidContext.getColor2(R.color.public_round_yellow) in two places. The inner rotation runnable schedules itself with postDelayed2(this, 3 * 1000), and stop() cancels it with removeCallbacks2(this). start() calls stop() first, so at most one run is queued, and run() reposts itself. The other call sites use the same numbered helpers: HomeNotificationView on its 5000 ms cycle, and both flash detail activities for dialog strings and the popup dismiss task. The numbered suffix says nothing about what sets these methods apart, so I am moving every caller to the unsuffixed names rather than keeping both spellings around. Either way, the unsuffixed methods need to exist on AndroidContext, and I still need to check that.

The key point is that postDelayed and removeCallbacks must act on the same handler. If they did not, stop() would no longer cancel a pending run, and the ticker could run twice or keep running after stop. That makes it important to switch the post and remove calls together in every class, including the popupDismissTask cleanup in the destroy paths. I also need to check that getColor returns a resolved colour int, not a resource id, because SpanUtils.highlight expects a colour. A test should confirm the span colours match the resources, that start() followed by stop() leaves nothing pending, and that the 3-second ticker keeps advancing until stop().